The streaming endpoint sometimes corrupts non-ASCII text. MQL output arrives in raw byte chunks, and when a chunk boundary falls inside a multi-byte character, that character comes out as replacement garbage on both sides of the cut. Separately, building the JSON breaks when a row lacks a selected key or lacks "attribute[Content Type]": a missing value is not handled, and the content-type switch fails on null. I want characters that span chunks to come through intact, and missing values to appear as empty strings rather than errors.

Today `processChunk` in `TRMMQLProcessor` does `new String(data)` on each chunk on its own, using the default charset. Each chunk is decoded as if it were complete. With a multi-byte encoding, a character split across two chunks has a truncated lead sequence at the end of one chunk and orphan continuation bytes at the start of the next. Both get replaced.

The processor object lives across calls, so it can hold state. I'll give it a `CharsetDecoder` for the same default charset, configured to REPLACE on malformed and unmappable input, which matches what `new String` already did for truly bad bytes. I'll also keep a `ByteBuffer` of leftover bytes. On each call I prepend the leftover to the new data and decode with endOfInput set to false, so an incomplete trailing sequence stays in the buffer instead of being replaced. I then keep the remaining bytes for the next call. A char buffer sized to the byte count is enough, because one byte never yields more than one char.

One edge case remains: any bytes still pending at the very end of the stream are never flushed. That needs a look if there is an end-of-stream hook. A chunk that leaves only a partial character produces an empty string, and the existing `isEmpty` check already returns true for that.

In the JSON builder, `map.get` can return null for a select key that is absent. The same happens for "attribute[Content Type]", and switching on a null String throws. `getOrDefault(..., "")` gives empty values, and an unknown content type then falls to whatever the default branch does. Tests should split a multi-byte character across two chunks and check it decodes once. They should also feed a row with no content type.